When completing a task from the task detail screen fails, the handler still reports the task as completed. The error state is never delivered to the screen. A failed completion should produce the error state, so the user is not told a task finished when it did not.

Right now the completion flow runs inside runBlocking, and its catch block calls emitError(state). That call probably just builds and returns a Flow. Its result is discarded inside the catch lambda, so nothing is emitted. After runBlocking returns, the method unconditionally returns a flow emitting TaskCompleted, and the existing comment says as much: "whatever the completion result was". So an exception during completion is swallowed and looks like success.

I want to keep the blocking structure and the existing flowOn(ioDispatcher) collection. The smallest fix is a local failed flag that the catch sets. After the blocking call I check it and return emitError(state) instead of the TaskCompleted flow. A mutable local is fine here because runBlocking completes before the check. I'll update the comment too. A test should make completeTask.execute throw and assert the error state is emitted rather than TaskCompleted. A second test should keep the success path returning TaskCompleted and the empty-list path returning the unchanged state.